The composable lambda classes on the app screens, such as ActionButtons, implement project-specific functional interfaces with their own method names. Compose and Kotlin callers cannot invoke them as ordinary Kotlin functions. They should behave as standard Kotlin function types, keeping their behaviour the same.

ActionButtons currently implements functions.ComposeLambda3 and exposes its body through a method named call taking modifier, composer and flags as Objects. Kotlin code that passes it where a three-argument function is expected, such as a composable content slot, will probably only accept kotlin.jvm.functions.Function3 and look for invoke. So the fix is to implement Function3 directly and rename call to invoke, leaving the body untouched. I prefer this to adding an adapter that wraps the custom interface, because an adapter adds an extra object and indirection to every composition for no benefit.

The same switch is needed across the sibling classes: CartaoContent and PriceChipsRow move to Function3, ChipItemLambda and ItemOptionLambda to Function4, and remembered click callbacks are cast to Function0 instead of the old callback types. Any remaining references to the old interfaces still need a look. A test should check that ActionButtons is a Function3 and that invoke draws the same buttons for both enabled values.